Saving the classifier setup reports success even when the database refuses the write, for example on a constraint violation. A change notice for classifier_setup is still sent as though the settings had changed. A failed save should return false, log an error and send no notice.

In ClassifierSetupDao's update, the result of db.update is ignored. After the try-with-resources block, the method always calls db.b("classifier_setup") and returns true. If the database rejects the row, callers still think the save worked, and listeners are told the setup changed when nothing changed. db.update seems to return a boolean success flag, so the simplest fix is to check it right there. On failure I log "DB error!" and return false from inside the try. That skips the notice, and the resource still closes. I prefer this to throwing, because the method already reports success as a boolean and callers probably rely on that.

The test adds a check constraint, classified_retention_days < 1000, and then saves 1000. It should assert that update returns false and that no notices were sent. Afterwards it drops the constraint so later tests are not affected.